In the chat arcade dialog, each game card's layout (icon, title and description) is written inline inside the list item. That makes the dialog body long and the card layout hard to reuse or adjust on its own. The card content should be its own piece, and the dialog should look and behave exactly as it does now.

Inside `ChatArcadeDialog`, each item's `Card` wraps a `Row` with 14.dp padding and vertically centred content. The row holds the game icon at 32.sp, a 12.dp spacer, and a weighted `Column` with the title (15.sp, bold) and the description (12.sp, `onSurfaceVariant`). I'm replacing that inline block with a single composable call that takes the `game`. The `Card` keeps its `RoundedCornerShape(16.dp)` and `surfaceVariant` container colour, and the `LazyColumn` item structure around it stays as it is. I'm extracting only the content rather than the whole card. That way the caller still owns the card's shape and colours, and the new piece stays a plain layout of the game's fields.

With the inline row gone, the dialog no longer uses `Modifier.width`, so I drop that import to avoid an unused-import warning. The extracted composable lives outside this file and has to reproduce the same padding, sizes, weight and colours. I still need to check that nothing else here relied on `width`. A screenshot or UI test should confirm that each card still shows the icon, the bold title and the muted description in the same arrangement, and that long descriptions still wrap within the weighted column.